The payment-instructions dialog in the Airtel VIP extension screen, like those in the other tap2pay VIP activities, is built with single-letter builder calls: D, S, Q, P, E, M, N, L, G, R, O, H, a, T, a listener type f_2 and an enum h_2. Nobody can tell what each call sets without guessing, so the code is hard to read and risky to change. The dialog should be configured through the FancyAlertDialog builder's readable methods, with exactly the same look and behaviour as now.

Right now the activity builds a FancyAlertDialog.Builder through a chain of unclear one-letter calls. Going by the arguments, they set a background color, the keychain image, the title "How to pay ?", the subtitle "Instructions. ", the Airtel instructions body, the "OKAY, NOTED." positive button, its color, and a positive-click listener. The listener focuses the phone field from getPhoneTil and dismisses the dialog. After that come three CENTER gravities, cancelable true, a build step, and T(), which is called once at startup and again from the payment_instructions click listener.

I want to swap this for the library's named API: setBackgroundColor, setImageResource, setTextTitle, setTextSubTitle, setBody, setPositiveButtonText, setPositiveColor, setOnPositiveClicked with OnPositiveClicked.onClick, then setBodyGravity, setTitleGravity and setSubtitleGravity with TextGravity.CENTER, setCancelable(true), build(), and show(). The hard part is matching the three gravity calls to the right targets. I map G, R and O to body, title and subtitle, in that order. The argument values and the call order stay exactly the same, so only the names change.

The same chain appears in the sibling activities (VIP, VIPKeNew2, VIPKeNew3, VIPZmNew3, and probably others), so I rename them all together so the project compiles against one API. A quick manual check is enough to test it: the dialog appears on launch, shows centered text, reopens from the instructions button, and focuses the phone field on OK.